The shared setup object sets up and tears down the router by reaching into internals it should not touch: the implementation class, its logger, the init flag and the interceptor service. That duplicates what the router library already does and ties this module to the library's private details. The router should be started and torn down through its public entry points, keeping the current behaviour: it is set up once per process, and a failed attempt is retried on the next init. Kotlin callers also need getter-style access to the stored application context and application, and a setter-style way to change the multi-window flag.

Today `init` checks `ARouter.hasInit` itself, copies the logger across from `ARouterImpl`, stores the result of `ARouterImpl.init(context)` in `hasInit`, and on success builds `/arouter/service/interceptor` and stores it in `ARouterImpl.interceptorService`. `destroy` locks on `ARouter.getInstance()`, calls `ARouterImpl.destroy()` and clears `hasInit`. Both rebuild by hand what the router's public `init` and `destroy` are meant to do, using classes from an unclearly named `z0` package. Any change in the library's internals can break this quietly.

I'm switching the import to `com.alibaba.android.arouter.launcher.ARouter`, calling `ARouter.init(context)`, and calling `ARouter.getInstance().destroy()`. I'm not keeping a local `hasInit` guard around the public call, because that would again depend on internal state. I still need to check several things in the library. Does `init` skip work on a second call? Does a failed init leave the router uninitialised, so a later call retries, as the comment claims? Does `init` set up the interceptor service itself? And does `destroy` take the lock the old code held? The `InterceptorService` import goes away.

Separately, Kotlin callers want `getApplicationContext()`, `getApplication()` and `setInMultiWindow(...)` as functions. Each of these would clash with the JVM accessor that the `lateinit` properties and `isInMultiWindow` already generate. So each gets its own `@JvmName`, which keeps the existing Java-facing accessors unchanged. Tests should check four things: calling `init` twice sets up the router once, `destroy` followed by `init` sets it up again, the getter forms return the stored objects, and `setInMultiWindow` updates `isInMultiWindow`.